CMYK (four-component) JPEG images embedded in PDFs are handed out as three-component RGB rows, even though the frame header says there are four components. The consumer expects one sample per component of the image, so these images come out with the wrong sample layout and render wrongly. Four-component JPEGs should yield four samples per pixel, in a form that the PDF's usual inverted /Decode turns back into proper colour.

Right now DCTStream decodes the JPEG through BitmapFactory into ARGB ints. Then it picks the output width: 1 sample when nComps is 1, and 3 for anything else. So a four-component frame is flattened to RGB. The class comment promises one sample per component, which means the caller probably sizes its rows for four samples and gets misaligned data. The decoder gives me only three channels back, so true CMYK cannot be recovered. What I can do is treat a 4-component image separately: emit R, G and B as the first three samples, then a fixed 0xff as the fourth. The decoder reads Adobe CMYK samples as inverted. A PDF that declares /Decode [1 0 1 0 1 0 1 0] therefore flips them back, and the constant 0xff becomes a K of zero, meaning no black.

The gray and RGB paths stay as they are, and any other component count still falls through to 3. I'll also update the class comment to list CMYK. A test should decode a four-component JPEG and check the pixel buffer length. It is w * h * 4 for this case. The test should also check that every fourth byte is 0xff and that the first three bytes match the decoded RGB channels.